The continue dialog in DriverActivity draws the level score, heal count and kill count as five-digit sprite numbers, but the code that does it uses the locals x2, y2, z2 and q2. These names sit right beside the method's own x and y and say nothing about their roles, so the three nearly identical loops are hard to read and easy to break when edited. Please give these locals meaningful names so the digit-drawing logic explains itself. Nothing the player sees should change: same positions, same 99999 cap, same digits.

The dialog-building code shows three counters, levelScore, healCount and killCount, as rows of five rotated digit sprites. Each row works the same way. A working integer is capped at 99999 and a divisor starts at 10000. For each of the five positions, any old sprite in scoreDigitSprites, healDigitSprites or killDigitSprites is detached. The digit is taken as the value divided by the divisor, mod 10, and used to pick a region from conDigitRegions. A new Sprite is created at the current coordinates, rotated 90 degrees and attached, and the vertical coordinate is then reduced by the region's height. The rows differ only in their counter, their sprite array and their horizontal offset from x (197, 260, 320); all start at y + 130.

The problem is naming. x2 holds the number being drawn, y2 holds a horizontal screen position, z2 holds a vertical one, and q2 is the place-value divisor. Calling a horizontal coordinate y2 while the method also has real x and y is actively misleading. For example, "y2 = x + 260" looks like a typo even though it is correct. I rename them to value, divisor, digitX and digitY, which match what each variable holds and line up with the first two arguments of the Sprite constructor.

The repetition also suggests pulling out a helper that takes the count, the sprite array and an x offset. That would be a larger structural change, and it would have to carry the detach-and-replace behaviour on the arrays correctly. I keep this step to a pure rename so it is easy to verify and carries no behaviour risk. A helper can come later on top of readable names. The redundant "% 10 % 10" is odd, but removing it is outside a rename. I leave it, since it gives the same result.

Because only names change, the edge cases stay as they are. Values above 99999 are still clamped, and leading zeros still render because the divisor starts at 10000 every time. A negative count would still produce a negative index into conDigitRegions; that existing behaviour deserves a separate look but is not part of this change. The renamed variables are all locals, reassigned for the second and third rows, and nothing outside this block refers to them. No other part of the file needs to change, though a quick search for leftover uses of the old names is worthwhile.

A test or manual check should confirm that the dialog looks the same as before. The three rows should sit at the same x offsets, start at y + 130, and step downward by digit height. They should show zero-padded values such as 00042, clamp 123456 to 99999, and leave no stale sprites when the dialog is shown again.